Our JSON model classes are tagged with a cryptic `ivb` annotation that nobody recognizes. ShortCutHomeItem is one example, along with many Kotlin and Java DTOs. The key mapping is hard to read, and it is tied to an unclear type rather than to Gson, the library that actually does the serializing. The models should use Gson's standard field-name annotation directly. Every JSON key must stay exactly the same.

Right now ShortCutHomeItem imports `unnamed.ivb` and marks each field with it: action, id, position, name, subtitle, icon (on iconResName), isBtnAdd, isEnable, targetGo, isHide, screenType, showFullScreen and isSelected. Many other models follow the same pattern, in both Java and Kotlin, and they use both the plain and the `@field:` use-site forms. The string in each annotation is the wire key. The one that matters most is iconResName, which maps to "icon". If that mapping were lost, Gson would fall back to the field name and stop reading that value. I'm replacing `ivb` with `com.google.gson.annotations.SerializedName` so the mapping is explicit and readers can see what it does.

I'll swap the annotation and its import one-for-one and leave every key string and every Kotlin use-site target untouched. In Kotlin files that relied on `ivb` sitting in the same package without an import, I have to add the Gson import myself. A doc comment in WordReviewPullDto mentions the annotation by name, so I'll update that wording too. The work goes across all the model files, and afterwards `ivb` probably has no users left, which still needs a check. A good test is a Gson round-trip on ShortCutHomeItem that confirms "icon" fills iconResName, and that the other keys round-trip unchanged.